The WeChat and QQ chat scan pages and the WeChat chat detail page each keep their own copy of the chat file-type order (pictures, videos, emoji, voice, files). If one copy changes, a summary row can open the wrong tab. The order should be defined once and shared.

CleanChatActivity has a private TAB_TYPES array, {1, 4, 16, 2, 8}. startWithTab uses it to turn a file type into a tab index. The scan summary pages hardcode the same sequence. WeChatCleanActivity has its own TYPES array, and QQCleanActivity passes the types as literals in showRows. Nothing ties these together, so a reorder in one place would quietly send a tapped row to a different tab.

The base class, ScanSummaryActivity, is getting one public CHAT_TYPES array, and the rows are being built from it. So I'm pointing TAB_TYPES at that array instead of keeping a private literal. That keeps the tab lookup and the rows on the same order by construction. I'm keeping the TAB_TYPES name so startWithTab stays as it is. Both files hold a reference to the same array, so any mutation would be shared, but nothing should write to it. The tab order in CleanChatActivity still has to match the fragments it creates, which needs a look. A test should check that startWithTab maps each CHAT_TYPES entry to its index.